The score-mode article detail fragment no longer builds. The shared helpers it relies on have been reworked across the app: URL utilities, the audio player wrapper, the router, the WebView client, the wheel picker and the base fragment lifecycle. This fragment still calls them by their old names, and other screens have already been moved over. It needs to compile against the current helper APIs and keep behaving as it does now. That covers JS bridge dispatch, audio looping and pausing, image gallery, video, attachment and profile opening, and retry from the error layout.

The fragment is a JsBridge host. It loads an article in a ScrollListenerWebView, parses bridge URLs in handlerJs, and drives a small audio player with a floating control. It opens galleries, videos, quoted items, attachments and user pages through shared helpers. Those helpers have been renamed underneath it. The sibling ArticleDetailContentV2Fragment, the manuscript editor, the event doc adapter and the audio upload callback already use the new names, such as parseProtocolParams, addHttpsPrefix and openUserCenter. This class is left behind calling parseParams, getFullUrl, getFileUrl, openUserProfile and the rest.

I want to change only call sites here, not behaviour, so the renames map mostly one to one. In handlerJs the parser becomes parseProtocolParams. The null check stays, so unparseable URLs still fall through to the WebView. Every place that turns a relative path into a loadable URL goes through addHttpsPrefix: gallery images, the video URL for FullVideoPlayActivity, and the attachment web path. That covers the path that used getFileUrl. The other files already treat it as the single prefixing helper, but I should confirm it gives file paths the same result getFileUrl did. The WebView client setup becomes setupWebView on AppWebViewClient. The picker's divider colour becomes setDividerColor in both picker builders. The context field is now context rather than mContext for the Glide calls.

The audio wrapper needs the most care. pause becomes pausePlayback, play becomes playUrl, and start becomes resume. That applies in onAudioPrepared, in onAudioCompleted (which restarts the track so it loops), in the event handler, and before opening video. The listener setters are renamed too. Prepared maps to setPreparedListener and pause to setPausedListener. The completion callback, the no-argument one that drives onAudioCompleted, now registers through setReplayListener. The error callback, which receives the media player, registers through setCompletionListener. Those two names are unclear for what they carry. I match them by callback shape and need to check the wrapper that the error path really reaches onAudioError and looping still happens. The listeners are still set again on every call, so they capture the latest audioSrc.

The router calls follow the new names. Type 1 opens through openGroup, type 2 through openArticle and type 3 through openEvent. The user bridge call uses openUserCenter. I should check that these really are the renamed forms of the old quoted-project, quoted-document and quoted-group-document routes, because the new names don't obviously say so. Types 10 and 20 and the attachment fallback keep their current branches.

Two spots touch lifecycle and event data. The error layout's retry now calls initData instead of initView. The sibling fragment's initView now takes a View, so a bare initView call would no longer fit. The comment promises that the retry reloads both the article info and the page, so I need to check whether initData really re-runs the WebView load in this class. In the event handler with code 260, the status is now read through getTitle and parsed with Integer.valueOf. I have to confirm that the event class carries the 0-or-other value in that field now, because a non-numeric value would throw there.

Verification is mostly compiling. Beyond that, a test should pin down several things. A bridge URL that fails parsing still returns false. Relative image, video and file paths come out prefixed. Audio loops after completion, and status 0 resumes while other values pause and show the paused icon. Opening a video pauses audio first. Each quoted type reaches its intended route.